Popup and dialog ids in the club detail view are written as bare numbers: 117 for rename, 4096 for a player's name card, 384 for the club account, 133 for the exit confirmation and 408 for the title sponsor. The same numbers recur across chat, shop, city chart adapters and club screens. Nobody can tell what a number means, and nothing keeps the opener and the receiver agreeing on a value. I want these calls and checks to use named ids from one shared place. The numeric values and the on-screen behaviour must not change.

In the club detail view's click handler, each branch calls PopupViewMgr.popupDialog or popupView with a raw int id. The calls are the rename dialog (117), OthersWindow for the president's name card (4096), ClubAccount (384), the exit confirmation through CarDialog (133) and ClubTitleSponsor (408). The receiving side also relies on these ids. ClubExplain switches on getId() with the labels 377 and 393, and the comment about the exit confirmation says CarDialog is reused with dialog id 133. So the number is a contract between two classes, written twice and easy to drift. 4096 is the worst case, because it is copied into many adapters and popups that open OthersWindow.

I will reference constants in the shared ViewKeys class under com.renronex.imrich.data. The mapping is VK_CLUB_RENAME, OTHERS_PERSONA_WINDOW, VK_CLUB_ACCOUNT, VK_CLUB_EXIT and VK_CLUB_TITLE_SPONSOR. In the other files I will use VK_CLUB_INFO, VK_CLUB_LOOK_INFO and VK_SCRETARY_VIEW, keeping that odd spelling to match the holder. A local constant per class would not remove the duplication across files, and an enum would break the int-based PopupViewMgr API. Each constant must keep exactly the old value, or popups would open under a different key and receivers would fall into the wrong branch. ClubExplain also uses these ids as case labels, so they have to be compile-time constants, meaning static final int.

This pass covers the club detail view, ClubExplain, the city chart adapters, ShopGlomListAdapter, OthersBuildInfoView and ChatPopupWindow. Each file needs the ViewKeys import. Receivers such as CarDialog probably compare against the same ids and still need a look so that both sides name the same constant. A test should pin each constant to its former literal: 4096, 117, 384, 133 and 408 here, and 377, 393 and 12 elsewhere. It should also check that opening each popup still reaches the same view class with the same data, for example the president id passed to OthersWindow and the club id passed to CarDialog.